InfiniteRepeatableSpec is typed against RepeatBehavior, so it cannot be used wherever code expects a looping spec or the current repeat-mode type. Make it interoperate with the shared looping abstraction and the repeat-mode type that finite repeatable specs probably use, so callers can handle both uniformly.

Right now InfiniteRepeatableSpec implements only AnimSpec. It stores a FiniteAnimSpec plus a RepeatBehavior in the public field interpolator, and its constructor rejects specs that have no duration. Code that wants to treat repeating specs generically cannot accept it through a common interface. Its repeat-mode type is also RepeatBehavior instead of RepeatMode, so the value cannot move between the infinite spec and the rest of the API without conversion. I will make the class also implement LoopingSpec and retype the field and the constructor parameter to RepeatMode. I will keep the field name interpolator and the constructor's validation as they are, because renaming the public field would break more callers for no gain.

Elsewhere, I need to check that every place constructing InfiniteRepeatableSpec passes a RepeatMode. Whether LoopingSpec declares any methods still needs a look, since the class must satisfy them. A test should construct the spec with each RepeatMode value, confirm the instance is a LoopingSpec, and confirm that the zero-duration cases the class comment describes still throw.